In the house listings filter, picking an area or rent range whose upper bound is 0 is taken as a real maximum of 0, which wrongly narrows or empties the results. A 0 maximum should mean "no upper limit". A custom range with only a minimum should be sent as an open range rather than as "min,0".

Right now the menu callback copies `max` straight into `areaMax` and `rentMax` when the selection comes from `areaMenu` or `rentMenu`. The menus probably use a max of 0 for options such as "above X" or for unbounded entries. The query builder then treats that 0 as a literal ceiling. The fix belongs where the value is stored. I map a non-null `max` equal to 0 to null, so the field carries "no upper bound" the same way an absent value does. I check for null first so the unboxing comparison can't throw, and a real null still passes through. I leave `min` as it is, because 0 is a correct lower bound.

The custom-range input has the same problem. For min 100 and max 0 its comment promises "100,0", and that should become the open form "100,". The code that builds the string also needs a look, along with the other files that use these fields, to make sure a null or empty max is accepted downstream. Tests should cover four cases. A menu max of 0 stores null. A nonzero max is kept. Min 0 with max 80 still gives "0,80". Min 100 with max 0 gives "100,".